The restartable-group lambda in ScopedInvoker still uses vague, placeholder-style types and helpers: p21, ComposeContext, ChangedFlags and ComposeHelper.applyContent. Readers cannot tell what it restarts. It should read in terms of the real Compose concepts and name the selection-handle icon composable it re-invokes.

ScopedInvoker is the restart lambda for a composable. It holds the scope, a ClickCallback block, a default flag and a byte of changed bits. In invoke it casts the composer, ORs bit 0 into $$changed, runs the result through updateChangedFlags, calls the composable again and returns UnitValue.INSTANCE. Today the field and constructor type is p21, the composer is cast to ComposeContext, the flags come from ChangedFlags, and the target is ComposeHelper.applyContent. None of these say what is going on.

I am renaming types and targets only. $$scope becomes a Modifier, the composer is cast to Composer, updateChangedFlags lives on RecomposeScope, and the call goes to SelectionHandles.selectionHandleIcon. The argument order stays scope, block, default, composer, flags. The `| 1` and the comment about it stay as they are. Other files have to agree: whatever builds ScopedInvoker now passes a Modifier, and selectionHandleIcon must take (Modifier, ClickCallback, boolean, Composer, int). Those signatures still need a check. A test should confirm that invoke forwards the same arguments with bit 0 set in the flags.